The Home button on the share screen still opens the old start screen. The splash screen now opens the main blur camera screen, so Home should return there too. Otherwise users land on a stale screen outside the normal flow.

Right now the btn_home case builds an Intent for start_activity and adds SINGLE_TOP, plus CLEAR_TOP according to the comment. The point of those flags is to bring back an instance already in the back stack and finish everything above it. The splash screen's goHome now starts MainActivity instead of start_activity. So start_activity is probably no longer under the share screen, and CLEAR_TOP would just stack a fresh copy of the old screen on top rather than unwinding to the real home. I'll keep the flags as they are and only change the target to MainActivity. I'll reword the comment so it doesn't name the old class, and drop the start_activity import, which is no longer used.

There are two MainActivity classes, one under dslrcamera.blureffects and one directly under com.drarivel.blurcamera. I need to check that the name here resolves to the same one the splash opens. I should also check that MainActivity handles onNewIntent sensibly when it is reused.

A test should press Home from the share screen and confirm three things: the existing MainActivity comes to the front, the activities above it are finished, and no second instance is created.